When replying to a mail with an HTML part, the quoted original often shows up cut short or garbled in the reply screen. Content after a second "<html>" marker disappears, and characters like "%" or "#" break the rendering. The whole original should show intact.

In ReplyMailPage, when sWebviewMessage contains "<html>", the code splits it on that marker. The first piece goes, via tagreplace, into Et_inLineMessage, and "<html>" plus the second piece is loaded into webView. An unlimited split cuts at every marker, so a message with nested or repeated "<html>" blocks loses everything after the second one. It also drops trailing empty strings, so a message that ends right at its only "<html>" yields one element, and separtedMessage[1] probably throws. Capping the split at 2 pieces keeps the full remainder and always gives two elements whenever the marker is present.

Rendering is the second problem. loadData with a null encoding probably treats the string as URL-encoded, so "#" cuts the page off and "%" sequences get misread. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL with a null base URL takes raw markup and an explicit "UTF-8", which is simpler. Tests should cover a message with two "<html>" markers, one that ends in "<html>", and HTML containing "%" and "#".